When the preview view is resized after its surface first appears, for example on rotation or a layout change, the player is never told. It keeps rendering at the original dimensions, so the preview looks stretched or cropped. The player should always learn the view's current size.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to mPlayer.surfaceChanged along with the width and height. onSurfaceTextureSizeChanged is empty, and its comment says on purpose that the player keeps its first size. That is the cause of the stale dimensions. To forward a resize I need the same Surface again, because surfaceChanged takes a Surface. Making a fresh Surface from the SurfaceTexture on every resize would hand the player a different object each time and would leak Surfaces, so I keep the one I made in a field.

The size callback then only calls surfaceChanged when both the player and the stored Surface are non-null. That covers a player that has not been attached yet, and a resize that arrives before any surface exists. I still need to check whether the field should be cleared when the texture is destroyed. A test should check that a resize calls surfaceChanged with the original Surface and the new size, and does nothing when there is no player.